The main activity's fields have names that say the wrong thing, and that makes the update and startup code hard to follow. Fields called `currentCategory` and `currentChannelId` actually hold the config's version number and the EPG download URL. `channelLoader` is the EPG parser. Others, such as `pdlg`, `h`, `mode` and `sdf`, say nothing at all. Someone reading the update flow would take it for category and channel handling, which it is not. The fields should get names that match what they hold, so the code reads correctly. App behaviour must not change.

MainActivity keeps most of its state in package-visible fields, and small helper classes reach into them directly. UpdateTask downloads `configUrl` and clears the parser's `channelMap`. It then compares `Integer.parseInt(activity.currentCategory)` with the stored "VersionNumber" preference. When the remote value is higher, it downloads `activity.currentChannelId`, extracts it and feeds it to `channelLoader.load`. Afterwards it writes `currentCategory` back into "VersionNumber". So `currentCategory` is really the remote version string and `currentChannelId` is the EPG archive URL. Neither has anything to do with categories or channels. ChannelNameCallback puts `configUpdater` into the channel map keyed by `defaultCategory`, so those two are a channel pair built from the config and its id.

The rest is loose naming rather than wrong naming. `channelLoader` is an EpgParser and `feedLoader` is a PreloadTask. `pdlg` is the password dialog. `mode` is the password mode: `onCreate` sets it to 2 for the boot password, and the category path and `setCategoryPasswordMode` set it to 3. `h` is the Handler, `runnable` is the UpdateStarter posted at startup, and `sdf` and `cal` are the timestamp format and calendar. All of this slows down anyone tracing the update flow, and the misleading names lead to wrong conclusions. I plan to rename them to `remoteVersion`, `epgUrl`, `configChannelId`, `configChannel`, `epgParser`, `preloadTask`, `passwordDialog`, `passwordMode`, `handler`, `startupRunnable`, `timestampFormat` and `calendar`.

I am sticking to plain renames. I am not wrapping these fields in getters or grouping them into a config object. The project already uses direct field access from listener and task classes everywhere, and that is a larger refactor. A pure rename can be checked mechanically: it either compiles with every reference updated or it does not. Values, initialisers, the order in `onCreate`, `setCancelable(false)` for the boot dialog and `setCancelable(true)` for the category dialog all stay as they are. The numbers 2 and 3 stay too, because other code probably branches on them.

The danger is in the other classes. Because these fields are accessed from outside MainActivity, every user has to change in the same step. That includes UpdateTask, ChannelNameCallback, and ChannelSelectedListener, which uses `sdf`. Probably it also includes PreloadStarter, UpdateStarter, PasswordCheckListener, PasswordCancelListener and SubmitOnEnterListener. It includes whatever config-parser callbacks assign the version, the URL and the channel id, which still need a look. Inside EpgParser, `pendingIds` holds icon URLs that UpdateTask downloads one by one, so I am renaming it `pendingIcons` at the same time. I am also tidying PlayerActivity's cryptic statics (`u`, `ch`, `chid`, `cat2` and so on). There the name `currentCategory` comes back for what is probably the real category. That is a different class, so it does not clash with MainActivity.

Since the field names `currentCategory` and `currentChannelId` are leaving MainActivity but are reused in PlayerActivity, I have to be careful. A leftover `activity.currentCategory` must not quietly resolve to something else. A static reference written without its class qualifier could mislead a reader. String keys like "VersionNumber", "BootPassword" and "CategoryPassword" are preference names, not identifiers, so they stay exactly as they are. Otherwise existing installs would lose their settings.

Testing mostly comes down to a clean compile with no stale references. A behavioural check is still worth having for the update path. With a config whose version is higher than the stored "VersionNumber", the EPG URL should be downloaded and the new version persisted. With an equal or lower version, it should not. A test should also confirm that a non-empty "BootPassword" still shows the non-cancelable dialog instead of posting the startup runnable.